Several local variable names in the floating-window code are vague: "temfile1" and "temfile2" suggest temporary files, but they are the locally cached image files. The variables should be renamed to say what they hold, with no change in behavior, so readers aren't misled.

In FloatWindowManager, each of the two image paths is turned into a local cache path, fixPath1 and fixPath2, under AppConfig.ROOT_PATH, the package name and an "img" folder. A File is built from that path and checked with exists() and isFile(). If the file is there, the code logs that the image is already stored locally. If not, it logs and starts a download. The File objects are named temfile1 and temfile2. Nothing about them is temporary: they are the persisted picture files, so the name invites a wrong reading. I am renaming them to picFile1 and picFile2. The same clean-up goes through other classes, where similar misleading names such as apkDir for a file, and misspelled ones like accoutInfo, get clearer names.

This is a rename only. The path construction, the exists/isFile conditions and the download branches stay exactly as they are. I am not restructuring the duplicated blocks into a helper, because that would mix a behavior-bearing refactor into a naming pass. There is no new logic to test. The check is that the code compiles and that the existing cache-hit and download paths behave as before. I also still need to search for any other reference to the old names in this method.